Every operation panel presenter has to cast its view field to OperationView before calling showOperations, hide or getView. Those scattered casts are noisy and fail only at runtime if the view is the wrong type. The presenters should call the panel view directly, with the type checked at compile time.

In BHBookingOperationPanelPresenter, the method that builds the cancel-booking, repair and customer-service items ends by casting view to OperationView just to call showOperations. The same cast appears across the bike and BH presenters that extend AbsCommonOperationPanelPresenter. Some of these use a field named view and some use operationView, and the calls include showOperations, hide and getView. The cause is probably that the base presenter types its view field as something more general than OperationView, so every subclass has to downcast.

I prefer making the shared view type carry OperationView in the base class or its generic parameter over adding a typed getter in each presenter. That removes the problem in one place, and I still need to confirm which of those the base class uses. Then each subclass can drop the cast and the OperationView import. Behaviour should stay the same: the same items in the same order, and the isolated-mode hide still runs when the list is empty. The main check is that every subclass still compiles and the one that uses getView().postDelayed still works.